A warble's song can start again after it has finished. While the entity keeps receiving a sync for the same track whose end time has already passed, the client starts that song again instead of staying silent until the next track arrives. A newly started track can also be lost from tracking when the previous sound for the same entity finishes. Finished songs should stay stopped, and the current track should stay tracked.

Today the sync method's early exit only stops on an empty id or a non-positive end. The end-time check runs only when an active, not-ended sound with the same id exists. Once the sound's own tick reaches endGameTime, it marks itself ended and removes its ACTIVE entry. The next sync with the same soundId and a past end then finds no live track and falls through to the restart path. So the song replays until the server sends a different track. I'm moving the "level is null or game time >= end" check to the early exit, before the ACTIVE lookup. That way any sync whose end time has passed stops the track, whatever the sound instance's state. The same-track branch then only needs to return.

There is a second problem in the sound's tick. It calls ACTIVE.remove(entityId) unconditionally. After a restart has put a new ActiveTrack in place, the old instance can still tick once more and evict the new entry. I'll only remove the entry when the entry's sound is this instance. Tests should check three things. A sync for an already-ended track starts nothing. A null level stops the track. An old sound that ends after being replaced leaves the new entry in ACTIVE.